Generated deserializers and serializers register themselves by calling a method named just `a` on the global deserializer cache and on the serializer provider. Call sites should read as registration, so anyone scanning these static blocks can tell what happens at class load.

Right now this deserializer's static initializer calls `GlobalAutoGenDeserializerCache.a(...)` with the model class and a new deserializer instance. The many sibling deserializers do the same, and the serializers call `FbSerializerProvider.a(...)`. The name `a` says nothing. Several of those classes carry comments explaining that the call registers the deserializer in the shared cache, and a clear method name would make that self-evident. The fix is to name the method `register` on both the cache and the provider and update every caller together. Keeping `a` around as an alias would only leave two spellings for one action.

The arguments and the timing stay the same. The call still runs once in the static block, except in one file where it runs inside the method that returns the field map, after the map is filled. Other overloads or callers of `a` on those classes still need a look so none is missed. A compile of the whole tree is the real check. A small test should confirm that loading a deserializer class still makes it retrievable from the cache for its model class.